Two tests in HomeJobsTest pick a sub-agent on the home data tab with the same four steps, copied word for word. They click the org chooser, wait for the DialogChoosChildOrg dialog to list three orgs, and take the first row. When the chooser's flow or the expected org count changes, both copies have to be edited the same way and can drift apart. I want that step written once and used by both tests, so the tests read as what they check. Their assertions and behaviour stay exactly the same.

Today the totals test and the earnings test both open the org choice with click(home, R.id.llChooseOrg). They then get the dialog with dialog(DialogChoosChildOrg.class) and wait until areaRecycle holds 3 rows. Last, they call performClick on row 0. The lines are identical in both tests. After that, each test goes on with its own checks: the org name and totals in one, the centre text of the earnings chart and its entry count in the other. Nothing differs between the two copies, so nothing stops me from pulling them into one place.

I'll add a private helper, chooseFirstOrg(QZHomeTabActivity home), in the "steps" section at the bottom of the class, which already exists for small helpers like shown. I'll give it a one-line doc comment saying what it does, and keep its steps and their order exactly as they are now, including the wait for three orgs. The wait matters because the org list arrives by HTTP off the main thread, and clicking a row before the list fills would be flaky. I considered a parameter for the row index or the expected count, but both callers use row 0 and a count of 3. A parameter would be speculative, so the name simply says "first".

Other edits in this change, such as the bank-card property in JobTest now using a constant on StubServer, are separate tidying and don't touch this helper. What the tests pin down stays the same: after the choice, the org name is 南山一级代理 and the totals switch to 1150.00. The earnings test still expects 19.00 with 3 entries. Both tests should pass unchanged, which shows the refactor kept the behaviour.